The photo grid adapters have a method called `hasHeader()`, but it returns true when neither a title nor an image URL is set, which is exactly the case where there is no header. Every call site has to read it backwards, and that invites off-by-one mistakes in the position and count logic. The method's name should state what it actually tests, in both adapters, so the header-offset code reads correctly. Behaviour must not change.

In this adapter, `hasHeader()` returns `title == null && imageURL == null`. So it is true when the grid has only photo rows and false when the two header slots at positions 0 and 1 are present. Every caller relies on that inverted meaning. `onBindViewHolder` uses `position` directly when the method returns true and `position - 2` otherwise. `getItemViewType` returns `ITEM_ROW` for everything when it is true. `getItemCount` and `addPhotos` add 2 only when it is false. The logic is correct, but it reads as "if there is a header, don't offset," which looks like a bug to anyone reviewing it.

The other choice would be to keep the name and flip the condition to `title != null || imageURL != null`. That would mean inverting every branch, and each inversion is a chance to break the 2-slot offset here or the 1-slot offset in the other adapter. Renaming to `hasNoHeader()` leaves the boolean expression and every branch exactly as they are, so behaviour cannot change. The method is public, so I also need to rename it in the sibling adapter, which offsets by 1 and uses view type 3. Any external callers, probably in fragments or activities, need a look too. A test should pin down that `getItemCount` equals the list size with no title or image and the size plus 2 when either is set, and that `addPhotos` notifies from the matching start index.